The shared spot-test helper only offers one way in: log in, then open a named spot and check in. A new test for a spot whose location is reported has to log in first and then go through the spot's preview and the report screen before it checks in, so it has no way to stop right after login. Finishing a task is also done by clicking the button directly, not as a user would, by tapping "Done". The tests should be able to stop after login, and they should finish tasks through the visible "Done" label.

Right now checkedIn does everything in one method. It builds the phone and grants location, camera and microphone permissions. It goes to login, submits the worker's credentials and idles. Then it taps the spot's row, picks the spot up from its preview if it is not in progress, and checks in. The new price-check test needs the first half only. After login it taps the spot itself, presses Start, accepts the rules, works with the report-location screen, and only later taps "Check in". I will split the login steps into a loggedIn(lat, lng) method that returns the phone on the main screen. checkedIn will call it and then go on as before, so existing callers do not change. Copying the login code into the new test would also work, but then two places would need editing whenever the login flow changes.

The done helper currently asserts that btn_finish_task is enabled, calls performClick on it and idles for 300 ms. The comment says the button has no label. Tapping "Done" drives it through the same lookup by visible text that the other steps use. It probably covers the enabled check as well, provided tap refuses disabled views, and I still need to look at AppDriver to confirm that. Once that check is gone, assertTrue is no longer needed in this file. The new test checks the disabled state on its own, on the multiple-choice screen, before any option is chosen. done still returns phone.back(), meaning either the next task or the spot.

The test should show that loggedIn leaves the app ready to tap a spot row. It should also show that done moves through the location, barcode and multiple-choice tasks and ends back on the SpotActivity.